The message button in the main title bar comes out the wrong size. A long title (over 12 characters) gets a text area that does not match 12 characters at the current font size, and the default background button without a picture is not the intended design width either. Both should be sized correctly on every screen density.

For titles longer than 12 characters, the code reads `messageText.getTextSize()`, which is already in real pixels. It multiplies that by 12 and passes the result through `b.a().e(...)` before `setGonWidth`. When no picture is set, it also passes the design value 425 through `b.a().e(...)` into `setGonWidth`. The purpose of `b` is unclear, but it looks like a design-to-screen scaling helper. `setGonWidth` probably applies that same scaling itself, so both widths end up scaled twice. For the text width this is plainly wrong, because the value was never a design unit to begin with.

I will assign the pixel width for the text straight to `messageText.getLayoutParams().width`, so it skips every scaling step. For the layout, 425 is a genuine design unit, so I pass it to `setGonWidth` as is and let that method scale it once. This removes the last use of `b`, so its import goes too. Setting the layout params directly does not call `requestLayout`, but `setText` right after probably triggers a layout pass. The layout params could also be null if the view is not inflated, which still needs a check. A test should confirm that a long title's text width equals 12 times the text size in pixels, and that the fallback button width matches 425 scaled exactly once.